The crash-report task that writes a crash event for the newest session is hard to read and review. Its constructor parameters and locals carry meaningless names like j, th, j2, str2, m, i, str3 and arrayList. A bare 100 stands for the foreground importance level, and some casts look redundant. Anyone checking how the timestamp, session choice, orientation, foreground state or thread list reach the report has to trace each letter back by hand. I want the code to read clearly while the report it writes, its markers and the returned task stay exactly the same.

Right now CrashReportTask takes the crash time as j and the throwable as th. In call() it divides the millisecond timestamp by 1000 into j2. It picks the first name from the descending set of session names into str2, and returns an immediate null result when there is none. Otherwise it touches a marker file and works through crashReporter.fileSystem under the name m. It reads the configuration orientation into i, walks the cause chain with th and th2, and builds the event. The app process name goes into str3. The background flag goes into valueOf, computed as importance != 100. The thread list is arrayList, with the crashing thread first and the others added after it. The event is persisted under str2, a ".ae" + j marker is created, and the follow-up task is chained with str2. The logic holds up, but every name hides its role, and that is the whole problem.

I am going to rename rather than restructure, because the behaviour is already pinned down by the existing comments and I don't want to risk changing report content. The constructor parameters become timestamp and exception, matching the fields; the assignments keep using this., so nothing is lost to shadowing. In call(), j becomes a local timestamp read from the field, and j2 becomes timestampSeconds. str2 becomes sessionId, m becomes reporterFiles, and i becomes orientation. The cause-chain locals become cause and throwable. str3 becomes processName, and the thread pieces become threads, crashFrames, crashedThread and otherThread. I considered pulling the cause-chain and thread-list building out into helpers, but that moves code around for no behavioural gain and makes review harder. Renaming in place keeps review simple.

The literal 100 I replace with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which is the platform's name for that value, so the comparison is unchanged. I name the result background. Strictly speaking it is "not foreground", which also covers visible and service importance levels, so the name is a little loose. Still, it says far more than valueOf did, and the comment above it already explains the null case. That null case stays as it is: if the process list is null or no process matches processName, the Boolean stays null.

I also want to drop the cast on appInfo.processName and the cast on throwableInfo.stackTrace. Those fields are probably already declared as String and StackTraceElement[], but I need to confirm the declarations before removing the casts, or the file won't compile. I am leaving the other casts alone, such as (ReportMetadata) reporterFiles.capture and (CrashFileStore) reporterFiles.store, since those fields look loosely typed.

The edge cases to keep intact are these. With no sessions, nothing is written and a completed null result comes back. The crashing thread must be listed first and skipped in the loop, so the equals check against crashedThread has to stay. The innermost-first popping must still make the last ThrowableInfo describe this.exception. The marker name must still use the millisecond timestamp, not the seconds value. It's easy to grab the wrong one of timestamp and timestampSeconds after renaming, so I'll double-check both uses. Similar renames are happening in other classes at the same time, and this file has no call sites that depend on local names.

A test should show that the output is unchanged. For a given timestamp and a chained exception, the persisted event should carry timestamp / 1000 as its time field, the "crash" type, and the current orientation. Its thread list should start with the given thread and the exception's trimmed trace. The marker created should be ".ae" plus the full millisecond value, and the session used should be the highest-sorting name. A second case with an empty session directory should return a completed null result and persist nothing.